The jd helper class that callers reach as CrashHandlerHolder has been given a new name, and "crash handler" never fit what it does: it holds dialog content, navigation-argument builders and scope creation. Every caller, including the can-close dialog content, must use the class's current name so the app builds.

Today DialogCanCloseContent reads a Boolean for the can-close flag. If the flag is missing, it throws IllegalStateException with "can close not found". Otherwise it calls CrashHandlerHolder.dialogCanClose with that value, composer2 and 0. When the group can be skipped, it calls skipToGroupEnd. The jd class is being renamed to e_2. Some of its static methods get new names at other call sites: navArgument becomes d3 and createScope becomes H. dialogCanClose keeps its name, so here only the import and the class qualifier change. I could leave a forwarding class under the old name, but that would keep the misleading name around and split callers between two entry points. A direct rename across all callers is cleaner.

The missing-flag throw, the skip branch and the arguments passed to dialogCanClose stay exactly as they are. Many other callers need the same update: the route classes, DefaultScopeHolder and k_2. k_2 also switches from qb.ComposableFactory to g_2.w1. I still need a project-wide search for any leftover CrashHandlerHolder reference. A test should check that the build compiles with no old references left. It should also check that the dialog renders with the passed closability, and that a missing flag still throws the same message.